The helper that sets a checkbox to a wanted state is only reachable from the file-stream test base. Other UI tests, such as the stream insert test, have to repeat the "fire if the state differs" logic by hand. Every test should share one checkbox helper.

Right now CMvFileStreamTestBase has a protected static check(Stage, id, selected). It looks the CheckBox up with byId and fires it only when isSelected() differs from the wanted value, so the click goes through the control's action the way a user's click would. CMvStreamInsertTest extends CMvStreamTestBase, which cannot see that helper. So it spells out the same lookup and conditional fire for m_useNodesResolution. The root of both hierarchies is probably CMvAppTest, and byId already lives there. That makes CMvAppTest the natural home for check.

I'll move check into CMvAppTest unchanged and take the CheckBox import with it. The file-stream base drops the method and its now-unused CheckBox import. Subclasses that call check() should resolve to the inherited version with no edits, but that still needs a look. Then the insert test can call check(dialog, "m_useNodesResolution", false). One edge case is a box that is already in the wanted state: it must not be fired, and the moved code keeps that. The existing tests that use check are the coverage here.